The public book-list adapter calls Picasso and implements its load callback through single-letter names (`a(...)`, `a()`, `b()`) that do not match Picasso's documented API. The cover and avatar placeholders and the cover-based card tint therefore probably fail to build or never fire. Covers and avatars should load with their default placeholders, and a loaded cover should tint the card with the same pale palette color the other book-list adapters use.

Right now the adapter loads the cover with `Picasso.with(context).load(...)`, then calls `.a(R.drawable.icon_defaultebookcover)` and passes an anonymous `Callback` whose overrides are `a()` and `b()`. The recommender avatar uses the same `.a(...)` form with `default_avatar_female`. It is unclear what these names map to. Picasso's real builder method is `placeholder`, and its `Callback` declares `onSuccess` and `onError`, so these overrides probably do not line up with the library. I will rename them to the real API and keep everything else about the loads the same. The success handler still reads the bitmap from `viewHolder.book` and sets the `bookLayout` background. The error handler still does nothing.

The tint currently comes from `SimpleUtils.getPaleColor`. The recommend adapter already tints its card with `SimpleUtils.getPaletteColorPale`, and the other adapters are moving to the same palette helpers, so I am switching this one to `getPaletteColorPale` for consistency. I will not keep a separate color routine here. Whether `getPaleColor` can be dropped from `SimpleUtils` still needs a look at its other callers. A test should check that the cover and avatar show their placeholders during a load, that a successful cover load sets `bookLayout` to the pale palette color of the bitmap, and that a failed load leaves the background untouched.